The collage template picker adapter extends a base class called `dr`. It overrides methods named `a` and `b`, casts item layout params to an unclear type `j53`, and gets its context through `d()`. None of these names say what they do. The adapter should sit directly on the standard quick-adapter base from the RecyclerView helper library and use that library's normal callback and accessor names, plus RecyclerView's own layout params type. That makes the template list readable and easier to maintain, and it fits the other classes being moved onto real library types. Item layout, margins, images and selection must look and behave the same as today.

Right now `CollageTemplateAdapter` extends `dr`. It binds items in `a(BaseViewHolder, Object)` and handles partial payload updates in `b(BaseViewHolder, Object, List)`. Inside the full bind, it casts the item view's layout params to `j53` so it can set `leftMargin` or `rightMargin`. The first position gets 20dp on whichever side `DimensionUtils.isRtl` picks, and every other position gets 0. Each context lookup goes through `d()`, which is passed to `dpToPx` and `ResourceUtils.getDrawableId`. The view holder is already the library's `BaseViewHolder`, so `dr` is very likely that library's `BaseQuickAdapter`, `a`/`b` are its `convert` overloads, `d()` is `getContext()`, and `j53` is `RecyclerView.LayoutParams`. Those mappings are inferred, so I'll check each one against the library before relying on it.

The fix is to extend `BaseQuickAdapter` directly, rename the overrides to `convert` with the same parameter lists, and replace `d()` with `getContext()` everywhere. The cast becomes `RecyclerView.LayoutParams`, and I add the two imports. I could add thin wrappers that keep `a`/`b`/`d` working under the old names. I'd rather not, because that keeps two names for the same thing and hides whether the overrides really hook into the library's dispatch. With the rename, the `@Override` annotations are checked by the compiler, so a wrong signature fails the build instead of quietly never being called. The bodies stay as they are: margin logic, `setTag`, `setHasSelected` against `selectedPosition`, and the `AdStateHolder` handling.

Edge cases are the same as now. Position 0 gets 20dp on the start side for LTR and RTL. Recycled views get the margin on the applicable side reset to 0. The context is still cast to `Activity` for the RTL check, so this adapter must still be created with an activity context. Other files are moving in step, for example `FileSaver` now takes Glide's `Options`. Anything that constructs this adapter, or calls its old obscure names, needs a look and an update, and the constructor's super call has to match the `BaseQuickAdapter` constructor. Whether the class stays raw-typed or gets generic parameters needs checking against the library.

A test should bind a list of `PuzzleShape` items and check four things. Position 0 gets a 20dp start margin in both directions. Later positions get 0. The selected position's border is marked as selected. A payload-only update goes through the three-argument `convert`. That proves the library actually calls the renamed overrides.